Null checks across the codebase go through our own app.reflect.Checks and app.util.Casts helpers. These duplicate what the Kotlin runtime already provides, and they take their arguments in a different order. The resolver and the other call sites should use the standard Kotlin runtime intrinsics instead, with the same null-check behaviour, so that there is one consistent way to assert non-null values.

In VideoStreamResolver, two helpers do the null checks today. Casts.check runs on the first value pulled from the map's values iterator. Checks.checkNotNullParameter("<this>", leavingStart) runs just before the list is reversed. I am moving both to kotlin.jvm.internal.Intrinsics, the same class the sibling files in this sweep switch to. Casts.check maps to Intrinsics.checkNotNull. The parameter check maps to Intrinsics.checkNotNullParameter. The main trap is argument order: Checks puts the name first and the value second, while Intrinsics puts the value first and the name second. Each call has to be flipped, or the checked object and the label end up swapped.

The control flow stays the same. The branch that checks iterator.next() still throws null right after. The reverse-and-prepend logic for leavingStart is left alone. Both imports, app.reflect.Checks and app.util.Casts, come out of this file. Whether the helper classes can be deleted outright depends on the remaining call sites in files I haven't gone through yet, so that still needs a look. A test should confirm that a null leavingStart still throws, and that the exception message names "<this>", which guards against the swapped-argument mistake.